The members injector for CommuteLocationViewModel is typed against gq.a_2 and ur.a_2. These names are unclear and say nothing about what the class is. That makes it hard to read and hard to wire next to the rest of the dependency graph. It should instead present itself as a standard Dagger members injector that takes standard javax.inject.Provider sources, both in the types it implements and in what create() accepts and returns. It must agree with the sibling factories and injectors that are moving to the same interfaces. Injection behaviour must not change.

Right now BaseViewModelMembersInjector implements gq.a_2<CommuteLocationViewModel>. It holds ten sources, each typed ur.a_2 of some dependency: CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao, AnalyticsEventLogger and CommuteLocationRepository. The constructor takes the same ten ur.a_2 parameters and just stores them. The static create() takes the same list and returns the new object as gq.a_2<CommuteLocationViewModel>. From the way the class uses them, gq.a_2 plays the role of a members-injection interface and ur.a_2 the role of a provider with get(). The names are unclear, though, and nothing in the signatures tells a reader that.

The need is consistency and legibility. The neighbouring generated classes are moving to the standard contracts at the same time. ApplicationViewModelFactory now implements dagger.internal.Factory and holds javax.inject.Provider fields. The AppViewModel injector and FirebaseViewModelMembersInjector now implement dagger.MembersInjector. If this class keeps the old types, a component that hands it javax.inject.Provider instances will not compile against its constructor or create(). Code that expects a dagger.MembersInjector back from create() also cannot use it. So this class has to change in step with the others.

I use the fully qualified names dagger.MembersInjector and javax.inject.Provider rather than new imports. This matches what the sibling files do, and it leaves the import block alone. It also avoids any clash with another type named Provider that the package might already import; that is probably not the case, but it still needs a look. One alternative would be to keep the current types and wrap them in adapters at the call sites. That would add a layer for no gain and leave this class as the odd one out. Making gq.a_2 or ur.a_2 extend the standard interfaces would hide the problem instead of removing it.

The work is confined to type positions: the implements clause, the ten field types, the ten constructor parameters, and the parameter and return types of create(). The constructor body still only assigns fields, and create() still forwards its arguments in the same order. That order matters. The Javadoc notes that each parameter has a distinct type argument, so a reordering that create() does not mirror fails to compile. That protection still holds, because each Provider keeps its distinct type argument. I leave the Javadoc on re-reading sources and the comment about missing null checks as they are. This change does not touch injectMembers.

Other code has to follow. Any component or module that calls create(), or holds the result in a gq.a_2 variable, needs its declared type updated. Any code that passes ur.a_2 instances into it needs to pass javax.inject.Provider instances instead. The override inside the class also probably needs checking: it must now satisfy dagger.MembersInjector's injectMembers signature rather than whatever gq.a_2 declares. If anything else still depends on gq.a_2 or ur.a_2 after all the files move, those references need a look before the old types can be dropped.

A test should build the injector through create() using simple javax.inject.Provider stubs. It should assert that the result is a dagger.MembersInjector<CommuteLocationViewModel>, and that injectMembers sets each field on an existing view model to what the matching provider returns. It should also pin the documented behaviour of reading sources on every call. If the same instance is injected twice, with providers that return different objects each time, the fields should hold the second set of values.